When a hang-up application has a long detail text, the approval dialog on a short screen pushes the "审核意见" comment box out of sight. The approver then cannot enter a comment or a rejection reason. The comment box should always stay visible below the application's text, and the text should scroll when it is too long to fit.

Right now the method builds a MaterialDialog with the application's audit text as content and then calls builder.input("审核意见", …) followed by show(). It keeps no reference to the dialog. The content TextView is sized by its text, so a long list of auditors and statuses can take the whole dialog height and push the input below the visible area. Making the whole dialog body scroll would still hide the box behind scrolling. What I want instead is for the content TextView to take only the height the input leaves over. To do that I hold the dialog returned by show(), set the weight of the content view's LinearLayout.LayoutParams to 1, and give the view a ScrollingMovementMethod so the text can still be read.

The cast assumes the content view's parent is a LinearLayout in this dialog layout, which probably holds for MaterialDialog's input layout but needs a check. The early branch that shows only "关闭" returns before this code, so it is not affected. For a test, the approve test should open the detail dialog, idle the looper, and assert that getInputEditText() has a global visible rect on the default screen.